The group-click handling for the category list, and similar UI classes, is harder to read than it should be. A flag that says whether a group is being expanded has a one-letter name. Unused local `Context` variables sit in the branches that resize the list for the launch and search screens, and they trigger unused-variable warnings. Some dialog constructors and `onCreate` methods use vague parameter names. Please tidy these names and drop the dead locals. Behaviour must stay exactly the same.

In `CategoryGroupClickListener.onGroupClick`, when the group has children I read the group's current state from `getExpandedStates()`. The boolean `b` is set true only when that state is false. It is then passed to `setExpanded` and `getGroupView` and tested in the two background branches: single group, and last group. So `b` really means "this click expands the group", and renaming it to `expand` makes the background conditions read correctly. Further down, each branch of the `instanceof MbLaunchWindow` / `MbSearchWindow` check declares a `Context context = view.context` that is never used, because the static `setListHeight(view)` calls take the view itself. Once both locals are gone, nothing else in the file uses `android.content.Context`, so that import goes too.

TodoListView's `onGroupClick` has the same pattern, so I rename its flag the same way and drop its unused `Context context = this.context`. I do not remove that file's `Context` import here, because I have not checked whether other code in that class needs it. In `SelectListDialog` and `StartWorkflowDialog`, `androidcontext` becomes `context`. The constructors assign through `this.context`, so the field is still set correctly. `paramBundle` becomes `savedInstanceState`, which matches Android's usual name. I prefer plain renames to restructuring the toggle logic, such as inlining the negation, so behaviour clearly stays the same.

The existing cast of `get(groupPosition)` to `Boolean` keeps its assumption that every group position has an entry, and the comment already documents this. Testing should confirm that clicking a collapsed group expands it and clicking an expanded one collapses it. It should also confirm that the last group, or an only group, still gets its background when expanded, and that list heights still adjust on the launch and search screens.